Two problems with the clipboard in the notes viewer. Pressing the menu shortcut with C while annotations are selected does nothing useful for them, so users cannot copy annotations and paste them again. Only text can be copied. Also, when an image without stored resolution information is pasted as a stamp, it comes out far too small. Its size should match how it looks on screen. Images with a stored resolution should keep their current size.

Today the key handler in PDFNotesBean only treats the menu shortcut plus V specially, calling paste(). Everything else falls into the else branch, which handles Escape in object select mode and probably lets other keys reach the superclass, where text copy happens. I want the shortcut plus C to copy the selected annotations when getAnnotationManager().getSelectedComponents() is not empty. When nothing is selected it should fall through exactly as before, so copying text still works. That condition is the key edge case: the shortcut must not swallow C when there are no annotations to copy. The copy itself belongs in the annotation manager, since paste already draws on clipboard state there. I cast to NotesAnnotationManager and add a copy-selection method to it. I still need to confirm that the bean always uses that manager type.

For pasted images, the current scale starts at 1.0 / ScreenResolution.DPI. With no stored resolution, a pixel therefore becomes 1/DPI of a unit rather than 72/DPI, which makes the image 72 times too small. With a resolution, the product comes to 72 / width, which is correct. I move the 72 into the base factor and drop it from the resolution factor. The resolution case still works out to pixels * 72 / resolution, and the no-resolution case becomes pixels * 72 / DPI. I also rewrite the comment to describe both cases.

Tests should check three things. The shortcut plus C with a selection copies it, and a later paste reproduces it. With no selection the key still goes on to text copy. A 3000-pixel image at 300 still comes out 720 units wide, and an image without a resolution measures pixels * 72 / DPI.